In DataPath, dynamicPath copies `this` into a local and checks that local for null, which can never be true. The extra nesting makes the method harder to read. It should be simplified so it reads plainly, with exactly the same results for every input.

Right now dynamicPath assigns `this` to ownerPath, tests ownerPath against null, and only then looks up getDefinedProperty. Inside an instance method `this` is never null, so that guard is dead and just adds a level of indentation. Under it, the logic takes the defined property's type. If the type is a StructureType, it looks up `child` in getPropertyMap and returns this.path(prop) when the lookup finds something. Otherwise it falls through to whatever comes after the block.

I'll drop the local and the dead check and call this.getDefinedProperty() directly. The remaining conditions and the fall-through path stay exactly as they are. I'm not touching the doubled parentheses around `prop != null`, because this is a pure cleanup. The edge cases to keep are no defined property, a type that is not a structure, and an unknown child name. Each of these should still skip the early return. A test should cover all three plus the case where the child is found.